In the MainActivity menu click handler, the local Intent names don't match the screens they open. One is `gallery`, one is a misspelled `gallry`, and one is `mywork`, yet they launch the blur, shape-blur and image-grid screens. Rename them so each name says where it goes, and keep behaviour unchanged.

Today the switch on `i` in the click listener builds an Intent for each case and starts it. Case 0 opens BlurActivity through a variable called `gallery`. Case 1 opens ShapeBlurActivity through `gallry`, which reads like a typo of the same thing. Case 3 opens Card_Gridview through `mywork`. Only case 2's `camera` fits its target, Camera_Activity. A reader scanning the cases could easily think two of them open a gallery. I'm renaming the three to `blur`, `shapeBlur` and `myImages`, matching the activities they start. Renaming the activity classes themselves would be a much wider change, so I'm leaving those alone.

This is purely local renaming. The targets, the `startActivity` calls and the `break`s stay as they are, so nothing else in this file depends on the old names. The same cleanup of vague locals and parameters is going through other classes, such as the Myimageview adapter and intent and the Camera_Activity seek-bar arrays. Behaviour doesn't change, so no new test is needed. An existing check that each menu position launches its activity should still pass.